The message handlers in the activities and the location service switch on bare numbers: 4 for "no network", 1001 for data success and 1002 for failure. The sending code uses the same bare numbers. The codes should instead come from one shared, named place, so they read clearly and cannot drift apart. Every message must still reach the same branch and behave exactly as it does today.

In this activity, loadData posts what 4 when there is no connection. The handler answers 4 by dismissing the progress dialog and showing the net_not_connected toast. It treats 1001 as the server success path that rebuilds itemDeep. LoadActivity, InvoiceActivity, GetGrabOrderActivity, DriverCenterActivity, GrabOrderInfoActivity and LocationService repeat the same literals. GetDataThread probably emits 1001 and 1002 itself, so the sender and receiver agree only by coincidence of numbers. I will route all of them through constants in Constants, which already holds the NET_NOT_CONNECTED text. This activity needs a new import for Constants. I need to check whether Constants already defines codes for 1001 and 1002, and reuse them if so, so I don't add duplicates.

The constant values must stay 4, 1001 and 1002. Otherwise messages from GetDataThread, or the SCROLL_WHAT posting here, could land in the wrong case. They must also be compile-time constants so they can be used as case labels. In GrabOrderInfoActivity, what 4 deliberately falls through to the default branch, and that must not change. A test should pin the constant values and check that the offline path still hides the progress UI and shows the toast.